The provider's "options" string, such as "skip=5", sits inside the provider's credentials object in the credentials JSON, but it never reaches the parsed provider. Adapters that rely on these options get nothing. The options string should be read and kept with each provider.

At present the deserializer takes the provider's credentials object once through optJSONObject(CREDENTIALS). It passes that object to parseCredentials and parseCredentialsBySizes, and the builder also gets name, id, zones, ecpm, weight and opts. Nothing reads the "options" key from inside credentials, so the value is lost. The test fixture shows "options" nested in credentials next to credentials_by_sizes, not at the provider level. I therefore read it from jsonCredentials and not from jsonObject, and I update the comment to say that the same object now feeds three consumers.

I use JSONObjectExt.optString, not a plain JSONObject call. jsonCredentials can be null when a provider has no credentials, and the helper returns null both for a null object and for a JSON null value. That means the provider is still built without options and is not dropped. The builder probably still needs an options(String) setter and a field, and that needs a look. Tests should pin down three things: "skip=5" comes through for the RTB provider, options is null for the Admob provider whose credentials lack the key, and a provider without credentials still parses.